On the nursery detail screen, the embedded web view goes invisible whenever anything on the page fails to load, even a single image or script. A page that loaded fine is hidden over one broken sub-resource. Only a page that fails to load should be hidden.

The WebViewClient in FuYuDetailAdapter has two onReceivedError overrides. The newer one takes a WebResourceRequest, and from API 23 it fires for every failed resource, not only the document. Today it sets my_web to INVISIBLE unconditionally, so a missing thumbnail or script hides a page that otherwise rendered. The older overload, with errorCode and failingUrl, is reported for the page itself, so its hiding behaviour is correct and only its comment needs rewording.

The fix is to gate the newer callback on request.isForMainFrame(). I am not checking the URL against the one loaded, because the flag states the distinction directly. The view stays INVISIBLE rather than GONE, keeping its space as before. A test should check two cases: a failed sub-resource leaves my_web visible, and a failed main-frame load hides it.